The batch filter writes the boundary text "$dmpboundary$" twice: once as the `_boundary` field and again as a bare literal inside the `dmp-batch` response header value. If the two ever differ, clients split batch responses on the wrong marker. Both should come from one definition.

In DMPBatchFilter, RESPONSE_BOUNDARY and LAST_RESPONSE_BOUNDARY are built from `_boundary`, but RESPONSE_BATCH_HEADER repeats the same text as its own literal. Today the values match, so behaviour is correct, but the header tells clients which boundary to split on. If someone changes `_boundary` and not the header, the advertised boundary stops matching the one written in the body. The fix is to build RESPONSE_BATCH_HEADER from `_boundary`, so that one constant feeds both the header and the separators.

A few points need checking. Java initialises static finals in textual order, and `_boundary` is declared on the line before, so it is set when the header string is built. Both are compile-time constants, so the header value stays the same string as before. This matches a wider cleanup of repeated literals into named constants in other classes. A test should pin that the header's boundary parameter equals the boundary used between parts, not just a fixed string.